The city spinner listeners in the home screen hold the station selection dialog's binding under the name `orderDetailBinding`. That name suggests an order detail screen and misleads readers. The field should be named for what it actually is, the dialog binding, so the code reads plainly and is easier to maintain. Behaviour must not change.

StartCitySpinnerListener takes a StationSelectionDialogBinding in its constructor and stores it as `orderDetailBinding`. After it swaps in a new station adapter, it uses that binding to make `searchStationStart` and `spacerV2` visible. The type and the comments are about station selection, so the order-detail name is misleading. I'll rename the private property to `dialogBinding`, which matches its type, and update the two places that use it. A purely local rename is better than reworking how the binding is passed around, because nothing about ownership or lifetime is wrong. Only the name is.

EndCitySpinnerListener has the same field, so I'll rename it there too to keep the pair consistent. While I'm at it, PostponedEnterRunnable's oddly named `thisDoOnPreDraw` parameter becomes `view`. Callers that build these listeners probably pass arguments by position, but I still need to check for any named-argument call sites that use `orderDetailBinding =`. No new test is needed beyond confirming the build passes and the station search views still appear once a city is chosen.